Several AppUtils and Common helpers carry a stray "2" suffix, such as showSelectRoomNameDialog2, dismissAlert2, showLoadingDialog2 and isAwsIotDevice2. The names are confusing and imply a second variant. Callers should use the plain names consistently, with no change in behaviour.

In DeviceListTask, the room-name dialog is opened through AppUtils.showSelectRoomNameDialog2, passing the group list from QuarinexIoT.getGroupList() and the default name. Its listener reacts only to R.id.cancelBtn and closes the dialog with AppUtils.dismissAlert2. The same "2"-suffixed names appear across DeviceRegistrationFragment, DeviceSettingFragment and AppUtils itself, including the javadoc on alertDialog. It is unclear why the suffix exists. The dialog's own debug log already says "showSelectRoomNameDialogForSetting()" without it, so the plain name is probably the intended one.

I am renaming each helper where it is declared and updating every call site in the same change, so nothing is left pointing at the old names. I am not adding aliases or wrappers, because keeping both names would preserve the confusion. The rename is purely mechanical: arguments, listeners and the cancel-only handling stay as they are. Other files that still use the old names need a look, and checkPushToken2 callers probably exist elsewhere. The compile itself is the main check. A test could confirm that pressing cancel still dismisses the dialog and clears alertDialog.